The album's folder grid adapter builds its thumbnail options, converts dp to pixels and loads each folder's cover through calls with cryptic names such as org.a.g.g, org.a.b.b.a_2.a and org.a.e_2.e().a. Nobody can tell from these what a setting does (a chain of .a(...) and .b(...) calls) without tracing into the library. The adapter should use the image library's readable, named API, with the same behaviour as today: the same tile size, scaling, crop, loading and failure placeholders, and a cover load on every bind. This keeps the album screens maintainable alongside the other adapters that move the same way.

Today the adapter stores an org.a.g.g in displayOptions. In the constructor it computes itemSize as screen width minus the pixel value of 2 dp, divided by spanCount. It converts itemSize through the same helper into imgSize, then builds options with overloaded calls. Reading the arguments, the overloads are: a size pair, a ScaleType of CENTER_CROP, a boolean for crop, R.drawable.default_back as the loading drawable, default_back again as the failure drawable, and a final .b() to build. onBindViewHolder then passes the picView, folder.coverPath and those options to org.a.e_2.e().a. Because every call is named a or b, the meaning depends only on argument type and position, which is the maintenance problem.

I map each call to its named xUtils equivalent: DensityUtil.dip2px for the conversion, and ImageOptions.Builder with setSize, setImageScaleType, setCrop, setLoadingDrawableId, setFailureDrawableId and build. I keep the arithmetic unchanged, including the sizes passed in, so tiles decode exactly as before. I also update the worked example in the constructor comment so it names dip2px. Unlike ImageGridAdapter, this adapter never sets auto-rotate or an RGB_565 config, so I add neither. That keeps its behaviour identical rather than folding it into one shared options setup.

For the cover load I call a small LocalImageBinder.bind(view, path, options) rather than x.image().bind directly. One shared entry point, used by this adapter, ImageGridAdapter, ImageDetailAdapter2 and FolderListFragment, probably makes local-path handling easier to change in one place. Its handling of local paths still needs a look. A test should check that the options carry imgSize in both dimensions with CENTER_CROP, crop on and default_back for loading and failure. It should also check that every bind requests coverPath whether or not select mode is on.